When loading a saved playlist fails or is cancelled, the manager returns nothing but never updates its status, so anything watching it never learns why. Separately, cancelling during expansion still falls through into the rest of the method. Both paths should leave an accurate status and stop cleanly.

In the load path, after `playlistIo.load(this, str)` I check `isCancelled()` or `isFailed()` and return null. No status is set first, so the service keeps whatever status it had before. Callers can't tell a cancelled load from a failed one, or from a load that is still running. I want to set `CANCELLED_LOADING` when the load was cancelled and `ERROR_LOADING` otherwise, right before the early return. Cancel goes first because `isCancelled()` is also checked first in the condition. The return stays null, so callers that already handle null probably need no change.

In the expansion path, when `this.cancelled` is true I already set `CANCELLED_EXPANDING` and call `broadcastError`. Then I leave the if/else, and any code after the chain still runs. Returning straight away makes cancellation final. A test should check the status after a cancelled load and after a failed load, and should check that a cancelled expansion does nothing after the error broadcast.